The presenters build their JSON request bodies through GsonUtils calls with opaque one-letter names such as d and c. From the call site you cannot tell what these do. Request-body serialization should be called through a self-describing name, consistently across every presenter, so the code is readable and easy to maintain.

Today addAccident and editAccident in this presenter each wrap GsonUtils.d(addAccident) in a RequestBody with the "application/json; charset=utf-8" media type. They then pass it to addAccident or submitAccident on the model. The name d says nothing about what the method does. Another presenter uses a second short name, c, for a parameter map in registration. Both feed the same JSON-body pattern, so a reader has to open the helper to see that both turn an object into a JSON string. I want one call, GsonUtils.toJson, at every site, with the model call and the view callbacks left as they are.

The media type and the request flow stay untouched, so behaviour should not change. That holds only if toJson produces the same string as d did for entities and as c did for the map. I still need to check that inside GsonUtils, especially if d and c used different Gson configurations. Every other caller of d and c across the project has to move too, or the build breaks. A test should serialize an AddAccident and confirm the JSON matches the earlier output.